The receiver names in ChatActivity no longer say what the receivers do. The field called ratingReceiver holds a MessageAckReceiver and has nothing to do with ratings. The field called groupReceiver holds a class named OfflineMessageReceiver that is registered for what is probably the delivery-acknowledgement broadcast. The new-message receiver is called NewMessageReceiver2. Anyone reading the registration and teardown code gets sent the wrong way. I want the fields, their filters and the two receiver classes named after the broadcasts they handle. Runtime behaviour must not change at all.

Today ChatActivity registers four receivers when it starts. The first is a NewMessageReceiver2 on the action from com.easemob.chat.l.c().i(). The second is MessageAckReceiver, held in ratingReceiver, on l.c().k(). The third is OfflineMessageReceiver, held in groupReceiver, on l.c().l(). The fourth is ChatStopReceiver on l.c().j(). All but the stop receiver use priority 5. On teardown it unregisters ratingReceiver and groupReceiver inside one try/catch and sets each to null. The code works. The trouble is only the names. "rating" and "group" look like leftovers, and the filter variable cmdFilter suggests a command broadcast. The "2" suffix on the message receiver tells a reader nothing.

I'm going to rename, not restructure. The message receiver class becomes ChatMessageReceiver. OfflineMessageReceiver becomes DeliveryAckReceiver, which probably matches what it does on the l() action. The fields become ackReceiver and deliveryAckReceiver, and the filters become ackFilter and deliveryAckFilter. I could fold the receivers into one class that switches on the intent action, but that would change how each one is dispatched and mix a refactor into what should be a pure clarity change. I'm keeping MessageAckReceiver's class name, since it is already accurate.

Everything else has to stay the same. The same actions get the same priority, 5 on the three non-stop filters and the default on the stop filter. The existing comment about priority still applies unchanged. Registration and unregistration order stay as they are. Both renamed classes are package-private, so their constructors and any other references in the package need updating. I should search the rest of the project for NewMessageReceiver2 and OfflineMessageReceiver, including any manifest entries or proguard rules, in case one still uses the old names.

There isn't much for a test to pin down beyond "nothing changed". The point worth checking is that the activity still receives a new-message broadcast, an ack broadcast and a delivery-ack broadcast, each going to the right handler. After the activity is destroyed, none of them should be received and the teardown should not throw. A build that compiles with no references to the old names left is the main signal.